The quadrant picker's selected-row field is named differently from what the code that drives it expects (probably `selectPos` for the option list and `selPosition` for the picture list), so the quadrant dialog cannot mark or read the chosen row. The names should line up so picking a quadrant works.

Today the quadrant option adapter exposes a public `selectedPosition` that defaults to 0. `convert` shows `ivSel` only on the row whose binding adapter position equals it. The picture adapter has the same idea, starting at -1 and hiding the mark with GONE. The code that sets and reads these fields probably refers to them as `selectPos` and `selPosition`, which is why they need renaming. I could change the callers to match instead, or wrap the field in a setter that calls `notifyDataSetChanged` the way the new colour adapter does. But the field doc says rows refresh only when the caller asks. So I'll keep the plain public field and its behaviour, and change only the name: the default stays 0 and the comparison stays the same.

Every reference to the old name still needs a search across the project, since a missed one will not compile. A test should open the add dialog, pick a quadrant row other than the first, confirm, and check that the schedule lands in that quadrant's list and not in `rvType0`.